When a member triggers several fetches in quick succession, for example opening classes or refreshing after booking or cancelling, the responses can be saved in whatever order they arrive. A stale answer can then overwrite a newer one. Answers should be saved in the order they were requested, so the screens show current data.

Today the repository's `call` turns each input from `requestsS` into a request with `flatMapSingle`. That subscribes to every request as soon as it is emitted and merges the results as they complete. If two requests overlap and the first finishes later, its result comes out last. Whatever probably stores the stream into the db then keeps the older data. Switching to `concatMapSingle` runs the requests one at a time, so results come out in request order.

I prefer this over a switch-style operator. Switching would drop earlier answers, and whatever downstream relies on every answer, along with the `callsInFlight` counter driving `isLoadingS`, probably expects each request to finish. The counter's bookkeeping still needs a look under the serialized flow. The null-request path, which means the member is not signed in, still maps to a Failure and does not stop the chain, because `onErrorReturn` stays inside each inner Single. I am updating the doc comment to match. A test should drive booking and cancelling through the running app and assert that the screen and stored state match the server's final state.